The update check builds its request URL from a server address hard-coded in the method. That address is repeated in other update code, so moving the update server means editing several places. The update-check base address should come from the app's one central place for production server URLs, as the API and UCA hosts already do.

Right now getUpdateInfo in SerUpdateCheck builds its request URL by hand. It prefixes a literal base address to "apkCheck?" and the local version. The same base address is written out again in SerUpdateDownload's patch download. The installer download carries yet another literal host. Meanwhile Option already holds APISERVER_HOST and UCA_HOST as production base URLs, each ending in a slash. So the update hosts are the odd ones out, and a server move means hunting down every copy.

I'll add UPDATE_HOST to Option with the same value, ending in "portal/". getUpdateInfo then becomes UPDATE_HOST plus "apkCheck?" and the version, which yields the same URL as today. That keeps the trailing-slash convention, so no path joining is needed. The download class changes the same way, with INSTALLER_HOST for the installer. A test should pin down that the built check URL matches the old literal exactly, with no doubled or missing slash.